In the Compose layout code, the value read from the density composition local (n90.e_3) is held in variables whose type is the opaque name pi0. It is the same everywhere: in InstallGameSheetKt, in many other composables, and in SectionHeaderKt, where it is cast inline to call i0 for a stroke width. The name says nothing about what the object is, so the layout plumbing is hard to read and review. The value should be typed under the readable name Density in every place that reads it, with behaviour unchanged.

Every layout block in InstallGameSheetKt follows one pattern. It picks a measure policy, then calls composer.e(-1323940314). Next it reads three composition locals: n90.e_3, n90.k_2 and n90.o_2, cast to pi0, ov1 and zg4. It then hands them to the node setup. The first of these is plainly the density. The pi0 name hides that, and the variables are already called density and density1, so the type and the variable disagree.

The need is readability. It is not a logic problem. I want the density type under the name Density and the casts updated to match. Renaming the variable alone would still leave the opaque cast. The same rename has to reach every site that reads n90.e_3. Those include the four blocks in this file (the column, the row, and the nested box and column). Also SectionHeaderKt's inline i0 call, LibraryLayouts, PanelHostKt, TitledCardContent (whose pi0Var becomes density), QrSignContent, OwnedGameBottomSheet and the rest.

The type itself has to be renamed too, probably as a declaration rename in another file. Any leftover reference to pi0 would then fail to compile. So I need to search the whole project for pi0, including imports and method signatures. The ov1 and zg4 types stay as they are for now. I'll leave those to a later pass.

The runtime behaviour is identical, so a full build is the main check. A test should confirm that composing these sheets still gives the same layout. It should also confirm that the SectionHeaderKt stroke width still converts correctly through i0.